The start activity persists the list of promoted apps in SharedPreferences as JSON, but it does so through a set of in-project helpers (JsonMapper, JsonTokenReader, TypeHolder, JsonNullElement) that duplicate what the Gson library already provides. The hand-rolled reading path is hard to follow, leaks an untyped Object with an unchecked cast, and has a misspelled parameter. The load and save code should use the standard Gson API instead. Stored lists must still read back as AppItem lists, a null list must still be stored, and a missing key must still load as null.

Today loadAppList builds a JsonMapper and pulls the stored string for the key. When that string is present, it wraps it in a StringReader and a JsonTokenReader and copies the mapper's lenient flag onto the reader. It then calls read with a Type taken from an anonymous TypeHolder subclass and calls JsonMapper.assertFullyConsumed, so the whole input must be used up. The result lives in an Object and is cast to ArrayList<AppItem> on return. saveAppList writes either JsonNullElement.INSTANCE or the list, using its runtime class, into a StringWriter and stores the text under the key. Each of these helpers does the same job as a Gson class, so the code is carrying its own copy of Gson's plumbing.

I'll switch to Gson directly. TypeToken with getType() takes the place of TypeHolder. Gson.fromJson(Reader, Type) already sets up the reader, applies the leniency setting and checks that the document is fully consumed, so the doc comment's "must be consumed to the end" still holds without my code doing it by hand. On the write side, toJson(JsonNull.INSTANCE, writer) and toJson(list, list.getClass(), writer) match the old writeElement and write calls. Because fromJson returns a typed value, result can be declared as ArrayList<AppItem> and the unchecked cast goes away. I'll also rename contex to context.

Edge cases stay the same. A missing key still returns null because json is null and the block is skipped. A stored null list writes the JSON text "null", which fromJson should read back as null. Trailing garbage after the document should still make the load fail, now through Gson's own check. Serializing with list.getClass() only gives the erased ArrayList, so AppItem fields are written by reflecting on their runtime type, which matches the old behaviour.

Outside this method, the Gson dependency has to be on the build path, and the four unnamed.* helpers can probably be deleted if nothing else uses them. I still need to check for other callers before removing them. A test should save a populated list and load it back with equal contents, save null and load null, load a missing key and get null, and confirm that a stored string with trailing content is rejected.